The gem test classes each repeat the same check: an ability must leave creative players, trusted players or armor stands untouched. Frost, Mecha, Gold, Terra, Gravity, Storm, Sonic and Illusion all carry a copy. I want these repeats gone so each suite tests only what is specific to its gem, without losing the exclusion coverage.

In FrostGemTest, frostNovaSparesCreativePlayer joins bob near alice and puts him in creative mode. It then fires frost tier 2 secondary, ticks 4, and asserts that bob is still at 20 health with no slowness. The other gem suites have near-identical tests for trusted players, creative players and armor stands. Which targets get spared is probably decided by one shared filter rather than by each ability. Testing it once per ability duplicates setup, and any change to that rule means touching every gem file. It also tells us little about frost itself.

I prefer deleting these copies to keeping a token one in each suite. Before I do, the exclusion behaviour needs to be pinned down centrally: creative players, trusted players and armor stands are not harmed and not given effects. Whether that central test already exists still needs a look. With the test gone, FrostGemTest no longer uses the GameMode import, so it goes. The Player and PotionEffectType imports stay if other tests in the class still use them.